Requests to getSimpleUserInfo are sent with the media type "application/json;utf-8", which names no charset. Other calls, such as quitClass, use "application/json;charset=utf-8". Profile lookups should declare UTF-8 properly and consistently everywhere they are made, so the body's encoding is explicit to the server.

In this activity, the user-info lookup serializes a map holding "userid" with Gson and wraps it with MediaType.parse("application/json;utf-8"). The ";utf-8" part is not a key=value parameter. So the body's declared charset is probably not UTF-8 as intended, and a server may reject the header or misread it. A comment next to quitClass already points out the mismatch with getUserInfo. My fix is to use the same "application/json;charset=utf-8" string that quitClass uses. Once the two agree, that comment is stale and should go.

The same bad string appears wherever getSimpleUserInfo is called: the favorite, follow, space, class-member and tiny-class screens. Each of those needs the same correction, along with the similar comment in MySpaceActivity. A few of them may end up with a space after the semicolon, which the parser should treat the same way. A test should check that the body's contentType() reports charset UTF-8.